In the poem-naming step screen, the start/pause fields have confusing names. The text button that actually holds the start/pause/resume logic and shows "开始", "暂停" or "继续" is called `startPauseButton2`. Meanwhile `startPauseButton` is an image button that only forwards its click to the text button. Anyone reading the screen or its tests has to work out that the "2" field is the real one. The names should say which button owns the behaviour and which one only relays clicks, and the view lookups should be easier to read. Behaviour must stay the same.

The activity has two start controls. `startPauseButton2` is a `Button` mapped to `scqm_s3_fbtn_start`. Its listener runs the state machine. When `state` is 0 it sets up and starts a fresh `worker` thread and changes the text to "暂停". When `state` is 1 it sets `state` to 2, changes the text to "继续" and clears `running`. When `state` is 2 it waits for the old worker to end, then restarts a new thread and changes the text back to "暂停". The stop handler resets the text to "开始". `startPauseButton` is an `ImageButton` mapped to `scqm_s3_imbtn_start`, and its listener only calls `startPauseButton2.performClick()`. So the name without a suffix belongs to the button that does nothing itself, and the suffixed name belongs to the button with the real logic. That is the wrong way round.

I plan to give the canonical name to the real button. The text `Button` becomes `startPauseButton`, keeping the "开始 / 暂停" comment. The image button becomes `startProxyButton`, with a comment saying that tapping it acts like tapping start/pause. I could have renamed only the suffixed field to something like `startPauseTextButton` and left the image button alone. But that keeps the more obvious name on the forwarding control, and the tests that drive this screen already click the text button. Those tests should read as clicking "the start/pause button".

The tricky part is that `startPauseButton` stays an identifier but now points at a different widget. Any reference I miss would quietly target the other button. The declared type changes from `ImageButton` to `Button`, so image-specific calls would fail to compile and be caught. Generic calls like `performClick` or `setVisibility` would still compile, though. I'll go through every use in this activity, including the listeners, every `setText` call in the start, pause, resume and stop paths, and the proxy's forwarding call. I also need to check the rest of the project for outside references to either field. The fields are public, and the test class reaches into them directly.

While I'm touching the view mapping block, I'll drop the explicit casts on the `findViewById` calls and let the assigned field type drive the lookup. This probably depends on the generic `findViewById` being available at the project's compile SDK, which still needs a check before I rely on it. The set of IDs mapped to each field stays exactly as it is. Only the two start-button fields change which name they use. The IDs `scqm_s3_fbtn_start` and `scqm_s3_imbtn_start` are not renamed, so the layout is unaffected.

The test class has to follow. In `chosenPoemWalkedToItsEnd`, `randomPoemsNamesKeepTheirPoem`, the score-filter test and `nameShowsItsPoem`, every `s3.startPauseButton2` becomes `s3.startPauseButton`. These tests click it and assert its text. They should keep pinning the same observable sequence: clicking once starts and shows results, a second click pauses and shows "继续", and the result count stays fixed while paused. Resuming and pausing again replaces the old worker. After a stop, or after the chosen poem is exhausted, the text returns to "开始". If a test now fails, that most likely means a reference still points at the wrong widget.

A useful addition would be a check that clicking `startProxyButton` moves the state machine exactly like clicking `startPauseButton`. That would cover the only path that still goes through the image button.